The nullable average methods (Integer, Long, Float, Double, BigDecimal) return wrong results when the source contains null elements. Nulls are skipped when summing but still counted in the divisor, so the average is pulled toward zero. Averages should ignore nulls entirely, matching LINQ semantics. They should return null when there are no non-null values, instead of dividing by a count of nulls.

Each nullable average currently calls count(type, source) on the whole sequence. That count includes null elements, but the sum skips them. So a source like {2, null, 4} divides 6 by 3 instead of 2. Worse, a source made up only of nulls gets a nonzero count. It gets past the early null return and divides a sum over nothing, which is probably zero, by that count, so it returns a value where it should return null. The fix is to count only the non-null elements. The existing count overload that takes a predicate already fits, so I pass (x) -> x != null rather than writing a separate counting loop or filtering the sequence first. Then the count == 0 check also covers the all-null case, and the division-by-zero guarantee holds. I am updating the comment on the integer version to say this.

The same change applies to all five nullable variants: NullableInteger, NullableLong, NullableFloat, NullableDouble and the BigDecimal nullable type. The non-nullable averages are not involved. I still need to confirm that the predicate overload of count iterates the source once and works with these TypeInformation arguments. Tests should cover a mix of values and nulls giving the mean of the non-null values only, an all-null source returning null, an empty source returning null, and a null source still throwing IllegalArgumentException.